The suggestions UI code mixes two ways of talking to the composer. It holds the composer as the general Composer type, yet in many places it calls methods that belong only to one concrete composer implementation: a composition-local scope accessor, value- and flag-specific change checks, and a group-closing method that takes a node flag. I want the suggestions screens, the friends-connect panel and the search row to use only the public composer operations, matching the other UI files, so they stop depending on one implementation's internals while recomposition and skipping behave exactly as they do now.

Right now every composable in this class casts its incoming composer to Composer and names the result composerImpl, but then reaches for methods that the general interface does not expose in that form. Layout emission reads the local map through currentCompositionLocalScope(). Parameter and remember checks use changedValue for objects and changedFlag for the boolean z. Node groups are closed with composerImpl.endGroup(true). Elsewhere in the same methods the code already uses getCompoundKeyHash(), changed(...), skipToGroupEnd() and ComposerNames.shouldExecute, so each function mixes both styles.

The fix is to move each of those calls onto its public counterpart. The local map becomes getCurrentCompositionLocalMap(). Every changedValue and changedFlag becomes plain changed, with overload resolution picking the right variant: z is a boolean, so changed(z) should land on the boolean overload, and store, bundleUtils, modifier, caption, state, str, currentState, config and onTimerAction go through the object overload. I expect these to be equivalent to the old checks, though I still need to confirm that no overload boxes a primitive in a way that changes equality. Closing a node group goes through ComposerNames.end(composerImpl, true). ComposerNames already holds shouldExecute, so group closing belongs with it rather than in a call to an implementation method. I am not adding my own wrapper type around the composer. The other UI files are moving to the same calls, and one helper keeps them consistent.

The group balance is what I have to watch. SuggestionsCard's row has two startNode regions: the weighted box that holds the search field, and the outer row closed at the end of the method. Both closings must stay in the same order with the same true flag. The comment "This closes the weighted box" must still refer to the right call. The method that builds the suggestions overlay has a single node closed after SuggestionsCard runs on the overlay. If any start is left without a matching end through the new helper, the slot table gets corrupted, so I am changing every call site in this file together and not leaving some on endGroup.

The dirty-bit arithmetic must not move. The masks and expected patterns, 9362 (0x2492) for five slots and 74898 (0x12492) for six, depend only on which bit each changed() result sets: 4/2, 32/16, 256/128, and so on. I keep those ternaries exactly as they are, so skipping logic stays identical. The remember blocks work the same way: changed3 in the overlay still ORs the suggestions check, onTimerAction and the five lambda bits for the callbacks, and rebuilds when any of them reports a change or the slot is empty.

Other call sites need a look too. The comments that still say "endGroup" describe intent and can stay. I should search the rest of the project for remaining currentCompositionLocalScope, changedValue, changedFlag and direct endGroup calls, and for direct reads of a compositeKeyHash or compoundKey field, so the migration is uniform. Any startGroup calls should also be checked against the replace-group form.

For tests, I want a composition test of SuggestionsCard that toggles z and confirms the search and idle icons switch while the click lambda is rebuilt only when z or function12 changes. A second test recomposes with identical arguments and asserts the body is skipped. A third composes and recomposes the suggestions overlay and the friends-connect panel to catch any unbalanced group. Remembered objects such as FlowCollectorParams should be recreated only when config changes.